Sharing a place from the map's bottom sheet should produce a short link that opens the map in the sharer's own language. Today there is no check that a device set to Thai gets a link asking for Thai. Recipients should see the place in the language it was shared from.

The existing share tests run under the default locale. They open a sheet with the driver, tap imb_bs_share, and compare AppDriver.sharedText against SHARED plus a path ending in a language segment, such as "layer/cafe/101/en" for a cafe. Nothing covers the J17 case, where a plain place is shared from a device in Thai. So whether the trailing language follows the device locale, instead of being fixed at "en", is not pinned down. I want a Robolectric test that runs with the "th" qualifier via @Config, which means importing org.robolectric.annotation.Config.

The test opens a sheet for a Thai-named place near MBK at 13.7448, 100.53. It taps share, then checks that the link starts with SHARED + "place/13.744" and ends with "/th". I assert on the prefix and suffix rather than the whole string because the exact coordinate formatting and precision in the link are probably not something this test should freeze. The link string goes in as the assertion message so a failure shows what was actually shared. No production code changes alongside this. If the test fails, the link builder's locale handling needs a look.